The image pager adapter names its list `MerchantImageList`, which is capitalized like a type and is wrong for what it holds. The pager shows images for more than merchants. The name should describe what it holds and follow normal Kotlin naming, matching the other adapters. Behavior must stay the same.

`ImagePagerAdapter` receives its images as the constructor property `MerchantImageList`. It reads that list in `instantiateItem` and `getCount`, and passes the same object, not a copy, to `ImageViewSlider` when a page is tapped and `type` isn't "viewer". The uppercase name looks like a class and suggests the list is merchant-only. I'm renaming it to `imageList`, the name `StoreAdapterImage` already uses for its own list. I'm doing the same in `CatalogImagePagerAdapter`, along with the similar odd names in the category fragments and the store adapters. The slider still gets the same list object and start position, so nothing observable changes.

Because the property is a public `var`, any caller that reads or assigns `MerchantImageList` from outside the adapter breaks. I need to search the project for such callers. Positional constructor calls are unaffected, but named-argument calls are not. Existing pager tests should still pass: page count, which image loads at each position, and the slider opening at the tapped index.